The camera alert settings page should save its choices in the app's own settings store instead of the external settings helper. The distance camera switch has no place to be stored there yet, and a voice-recognition N5 on/off preference also needs a stored key.

The settings defaults class already defines preference keys for the camera alerts, including `CAMERA_ALERT_FOR_DISTANCE` ("showCameraDistanceView"). The camera settings page currently writes every switch through `SettingsUtil`. I am moving it to `SettingEngine`. The fixed, mobile and red-light switches map onto existing `SettingEngine.CameraWarnning` setters. The distance switch has no such setter, so I write it directly with `SettingEngine.getEditor(...).putBoolean(...)`, and that needs a key.

I am adding a separate key, "showCameraDrivingDistanceView", rather than reusing "showCameraDistanceView". Other code probably already reads the old key with its own meaning, and that still needs a look. I am also adding a key for voice-recognition N5 mode. Its convention is inverted: 0 means on and 1 means off, so I note that next to the key. The default for an absent value still needs checking wherever the key is read.

A test should toggle the distance switch and check that the boolean persists under the new key and leaves the old key unchanged.